Two bugs in Icebricks need fixing. When the platform pauses the game mid-level and then resumes it, the game reloads its store and starts a new game thread, so progress such as bonus counts is lost. Separately, when the rightmost column empties while the cursor sits on it, the cursor stays past the remaining columns. Resuming should leave the game as it stands, and the cursor should move to the new last column. Tests should cover both.

Today Icebricks.startApp does its full setup on every call: it reloads the store and starts another thread on the game. A resume after pauseApp therefore wipes in-progress state. The simplest fix is to make startApp do this work only once, using a started field, and return early on later calls. I keep the setup in startApp and do not move it to the constructor. The test starts level 1, sets bonusCounts[1] to 123, calls pauseApp then startApp through MIDletAccess, and checks that the GameCanvas is still current and the bonus count is still 123.

In GameCanvas, after a column collapses, rmaxi is decremented but curx stays where it was. If curx was on the last column, it now points past the last column. Right after rmaxi-- I clamp: if curx >= rmaxi and curx > 0, decrement curx. I need to recheck the existing column-empty test. It empties column 0, which never shows this bug, so I'll change the layout so that firing at (7, 8) empties column 6 and then assert that curx is 6. The refill loop in GameCanvas also writes r[x][y - 1] when it should write r[x][y]; I'll fix that while I'm in there.